The notification settings page imports VersionUtils and ViewUtils from the old base package, and PermissionManager and PermissionState from the old top-level permission package. The project is moving these helpers under the app namespace. This page needs to point at the new homes so it keeps compiling and follows the same layout as the rest of the code.

This notification page, built on BaseActivity, still refers to base.VersionUtils, base.ViewUtils, permission.PermissionManager and permission.PermissionState. The other files in this move point at app.util and app.permission, so these old names will stop resolving once the old packages are gone. The fix is to change the four imports to app.util.VersionUtils, app.util.ViewUtils, app.permission.PermissionManager and app.permission.PermissionState. I won't add wrapper or alias classes in the old packages. That would keep two sets of names alive, when the aim is one layout.

The class names stay the same in the new packages, so no call sites should need edits. Probably the method signatures match too, but I should check that the moved classes really are in app.util and app.permission before relying on that. The other imports, like app.common.DialogBuilders, MusicPreferences and the app.dialog classes, stay as they are. There is no runtime behaviour change to test. A clean compile, plus a check that no source file still imports base.ViewUtils, base.VersionUtils or permission.*, is the real guard.